The chip code in HourlySlotsItem passes raw numbers for the text color and typeface style (-1 for white, 1 for bold) and needs a comment to explain them. Readers have to decode these values. The code should state its intent directly, with no change in how it looks or behaves.

For each non-empty slot, HourlySlotsItem builds a Chip. It sets the text color to -1, which is opaque white because all bits are set, and the typeface style to 1, which is bold. The comment above exists only to explain those two numbers. The same kind of bare literals turn up in several other places in the project: -1 and -16777216 as colors, 0 as a text-size unit, and a raw IME flag. So the fix is the same everywhere: use the framework's named constants. Here that means Color.WHITE and Typeface.BOLD, with imports for android.graphics.Color and Typeface.

Both constants have exactly the values of the old literals, so rendering is unchanged. The empty-slot check stays as it is, and so do the background color lookup and the time-zone formatting. With the numbers named, the comment only needs to state the intent: white, bold text on the slot's color. No new behavior needs testing. At most, a test could confirm that the chip's text color is still white and its typeface is still bold.